On the Asbis build, the device list screen fails when its empty-list panel is set up: the panel and its "scan" button are never looked up before the click listener is set, so the button cannot start a scan. Separately, leaving the equipment screen leaves its polling and its activity-list entry behind. The empty-list button should start a BLE scan, and closing the screen should stop its pending work and release it.

Right now the AsbisPageItem constructor calls emptyBut.setOnClickListener while emptyFrame and emptyBut are still null, so building the Asbis page fails with a null pointer and the scan button never works. The fix is to look up both views with findViewById, using equipment_asbis_empty_ll and equipment_asbis_empty_btn, before the listener is wired. I keep them as fields rather than moving the lookup into onCreate, because the page item already owns these views. The CWD about page and the colour screen's white bar probably have the same unset-field pattern and need the same lookup.

isReadyService reposts itself every 200 ms until the service is bound, so if the activity dies first, mHandler keeps polling a dead screen. In onDestroy I clear all of mHandler's callbacks and messages and remove this activity from Cache.activityList. I should update the isReadyService comment to match. A test should launch the Asbis build, check that the empty panel is visible, wait for any running scan to stop, click the empty button, and assert that scanning has started.